PushRegistrar imports Kermit's Logger under the opaque alias sv3 and uses that alias for its log field type and for the withTag call. This makes the file hard to read and search. It should use the plain Logger name, with behaviour unchanged.

Today PushRegistrar imports co.touchlab.kermit.Logger as sv3, declares its private log field as sv3, and builds it with sv3.withTag(name). The name comes from walking an empty lambda's class name and cutting off generated suffixes. The alias tells a reader nothing and breaks a search for Logger usages. The same kind of aliasing probably shows up in other files, such as the converter factory that uses aliases like bg1 and py3, so this looks like one part of a wider cleanup. I drop the alias and refer to Logger directly in the field type and the withTag call. I keep the suffix-stripping logic as it is, because this change is only about naming.

The thing to check is that nothing else in this file still refers to sv3. Also, no other import named Logger can be allowed to collide with Kermit's, since that would silently change which class resolves. There is no runtime effect: the tag computation and everything else stay the same. A compile is the real check. A unit test could confirm that the logger tag still comes out as the outer class name.